Two test classes, FilesPageTest and SettingsTest, each repeat the same four-line setup that fakes an outside app able to view plain text files. I want that fake reader set up in one shared place, so the tests stay short and cannot drift apart as more tests need it.

Both FilesPageTest and SettingsTest build the same ComponentName("reader", "reader.Reader"). They register it with the shadow package manager through addActivityIfNotPresent and give it an IntentFilter for ACTION_VIEW on "text/plain". The only difference is whose package manager they use: the activity's in one, the app's in the other. The Phone helper already holds other environment setup for tests, such as installing content providers and FileHost. So a static method there that installs the text reader fits naturally.

I'll have it read the package manager from RuntimeEnvironment.getApplication(). That way neither caller has to pass a context. This should match what the activity's package manager returns under Robolectric, but I'll confirm that FilesPageTest still resolves the reader. Once the helper exists, both tests drop their ComponentName and IntentFilter imports. The assertions stay as they are. FilesPageTest should still see an ACTION_VIEW intent started, and SettingsTest should still open ViewerActivity first.